When the device is offline, opening this screen (and many others) shows the "no connection" toast twice. WifiCheck checks connectivity twice per run. It should check once, so the user sees one toast and one dialog, and the logged status always matches the status acted on.

WifiCheck stores isOnline() in `get` and prints it, but then calls isOnline() again in the if condition. isOnline shows a toast whenever it returns false, so offline the toast fires twice. The two calls can also disagree if connectivity changes between them, so the printed value may not match the branch taken. The doc comment on isOnline even states that WifiCheck calls it twice. The fix that the code already points to is to branch on the stored `get`. I don't want to move the toast out of isOnline, because other callers probably rely on it.

The same pattern is copied across many activities, each with its own local name (onlinestatus, isConnected, chkonline, and so on), and every one needs the same one-word swap. Where a comment mentions the double call, I'll trim it. A test should check that one offline WifiCheck calls isOnline exactly once and shows the alert dialog.